Profile results are now handled by a callback class that sits outside UserManager. That callback cannot publish the refreshed current user, the profile list or the selected profile. It needs to, so that subscribers to UserManager see updates after profiles load.

Right now UserManager keeps userRepository, userProcessor, profilesSource and profileSource private. Only its own code can push into the user processor or the lazily created profile processors. ProfileUpdateCallback receives the manager and, for type 1, needs four things. It reads the current user from manager.userRepository and emits it on manager.userProcessor. It then pushes the list into profilesSource.value and pushes the selected-or-first profile into profileSource.value. None of that compiles while those members are private.

I could add narrow publishing methods on UserManager. For now I will drop the private modifier on those four members, which is what the callback already expects. userFlow stays private and still replays userProcessor, so readers keep the same read path. Reading .value on the lazy sources creates the processors if nothing else has yet.

A test should call the callback with type 1 and a profile list. It should then check that the user flow emits the repository's current user, that the profiles emit the list, and that the selected profile resolves through findSelectedOrFirst. The callback's unchecked cast to List<Profile> only fails when the value is not a List at all.